The points-booking pay confirmation page for club house facilities is opened with what was entered before payment: facility id, distribution, date, booking ledger, total points, the pay PIN code and remarks. The page should instead show the outcome of a booking that has already been paid, meaning the server's result message, the order numbers created, the price, the booking date and time, and the creation and current times. Today it cannot show the result, and the PIN still has to be passed along just to open the page. Every way of opening the page, including the container view contract, should carry the booking result.

Right now there are three ways into the points-booking confirmation page. One static `startClubPointsBookingPayConfirmPage` builds the page through `ABuilder` and calls `displayActivity()`. A generic overload takes a caller fragment and returns an `Observable<Result<T>>`. The `showPointPayDetailPage` override implements `ChbContainerView` and just hands off to that overload. All three pass the same group of values straight into `ClubPointsBookingPayConfirmFragment.Builder`: `facilityId`, `distribution`, `date`, `bookingLedger`, `totalPoints`, `payPinCode` and `remarks`, plus the club facility, the session beans and the record list items.

Those are payment inputs, not results. That suits a page that still has to submit the payment, which is why the PIN is part of the set. The page is supposed to show a booking that has already been paid, so it needs what the server sends back: a result message, the order numbers (a list, which takes the place of the `distribution` list), the price, the booking date and time, the creation time and the current time.

I could leave the signatures alone and push the result data in some other way, such as extra fields or a second setter on the builder. That would keep a PIN travelling to a page that no longer uses it, and it would leave old parameter names that mean nothing. So I will swap the parameter list in place and keep the same shape: a leading string and a list become `resultMessage` and `orderNos`, the facility bean stays in third place, and the five strings after it become `price`, `currentTime`, `bookDate`, `bookTime` and `createTime`. The session beans and item list stay at the end unchanged. Keeping the number and order of arguments the same means the forwarding code keeps its structure.

Almost every parameter is a `String`, so the compiler will not catch a call site that passes old values in the old order, or that swaps `bookDate` and `bookTime`. Each caller of `showPointPayDetailPage` and both static entry points needs a careful look to make sure it now passes the booking response, not the form inputs. Probably the fragment that currently calls into the container after collecting the PIN has to do the payment call itself first. The `ClubPointsBookingPayConfirmFragment.Builder` constructor and whatever it stores in arguments have to change to the same order, and the `ChbContainerView` declaration has to match the override. If the fragment restores its state from a bundle, the keys probably need renaming too.

A test should open the page through each of the three entry points with a separate value in every slot. It should then check that the fragment's builder gets `resultMessage`, `orderNos`, `price`, `currentTime`, `bookDate`, `bookTime` and `createTime` in the right fields, with the session beans and item list passed through unchanged. A case with an empty `orderNos` list is worth including so the page does not fail when no order numbers come back.